The audio service receiver in InterstitialHelperBase does the right thing when its onReceive is called: a "Playing" status leaves awaitingAudio set and a "Paused" status clears it. In the running app, though, nothing delivers audio-service broadcasts to it, so awaitingAudio is never cleared by a real pause. The receiver should be hooked up once, when the app starts, and stay live for the whole process, so a paused broadcast sent through the local broadcast channel actually reaches it. Tests should check this real delivery path rather than calling onReceive directly.

Today the test builds an AudioServiceReceiver itself and calls onReceive by hand with intents whose action is empty and which carry the status under an empty extra key. It checks awaitingAudio, and it also checks how pendingAudioItem is stored or kept. That proves the handler logic but says nothing about whether a receiver is ever registered. The helper would only react if something registered it with a broadcast manager, and I'm fairly sure nothing does, which is the gap to close.

I'll do the registration in MivorioApplication.onCreate. The app is created exactly once per process, so the receiver is registered once, is never left behind when activities come and go, and cannot be registered twice. Activity callbacks would suggest themselves, but they would mean pairing register and unregister calls and would miss broadcasts sent between screens. In onCreate I store the application as InterstitialHelperBase.appContext, store LocalBroadcastManager.getInstance(this) as adManager, create the receiver into audioServiceReceiver, and register it with an IntentFilter for the empty action the senders use. Whether other places in InterstitialHelperBase expect those statics to be set at a different time still needs a look.

The test changes to send intents through LocalBroadcastManager.getInstance on the Robolectric application. That relies on Robolectric running the real MivorioApplication.onCreate, which it probably does if the manifest names that class. LocalBroadcastManager hands off sendBroadcast through a main-looper handler, so I idle the main looper with shadowOf after each send before asserting. The test should pin down that "Playing" leaves awaitingAudio true and "Paused" clears it. I'm keeping the pendingAudioItem checks out of this test so it only covers the registered delivery path, which means the Parcel import goes and Looper, LocalBroadcastManager and shadowOf come in.